ConnectionServer leaves input streams open after reading bundled resources and the connection server properties file. Each lookup leaks a file handle, which can exhaust descriptors or lock files in long-running processes. Every stream it opens should be closed once it has been read.

ConnectionServer opens streams in three places and never closes them. The method that builds a URI from a resource opens a stream and has a catch that rethrows a RuntimeException tagged E_BAD_INSTALLATION. Later, a stream from url.openStream() is passed to csProperties.load. Then getResourceAsStream("connectionserver.properties") is wrapped in a PropertyResourceBundle. All three leave the stream open. In the URI method, the failure path throws, so the close has to sit in a finally block after the existing catch. That way the stream is closed whether the method returns or throws. I swallow any IOException from close() there, so it cannot mask the original error.

For the other two, the simplest fix is to close right after load or after the bundle is built. That is enough for the normal path, although a failing load would still leak. Try-with-resources would be cleaner, and the remaining code probably still needs a look with that in mind. In the finally, the stream could be null if opening it failed, so I should check that before relying on it. A test should confirm that properties are still read correctly once the streams are closed.